The web cast use case provider builds its own cast remote use case from a long list of services (cast service, request, configuration, authentication, content, schedule and user settings). Any other part of the app that needs the remote use case ends up with a second, separate instance, so it may not read or drive the same cast session the web cast screens do. The provider should instead work from one remote use case that the caller already owns, so every consumer shares a single session. Its current-content use case should also move onto the common web cast implementation.

Today JasperWebCastUseCaseProviderImpl takes seven dependencies and builds a JasperCastRemoteUseCaseImpl itself as its first property. A comment warns that this must stay first because Kotlin runs initializers in declaration order, and the other use cases read it. Everything it exposes, including currentContentUseCase (a JasperWebCastCurrentContentUseCaseImpl) and episodeSelectorUseCase, hangs off that self-built instance. The design promises "one shared remote use case", but the sharing stops at this class: whoever creates the provider cannot hand over the remote use case it already has.

I'll have the constructor take castRemoteUseCase directly as an overridden val. The seven service parameters and their imports go away, and so does the ordering comment, since a constructor property exists before any body initializer runs. I prefer this to keeping the parameters and adding an optional override, because that would leave two ways to build the session, and a stray second instance is exactly the problem. Every call site that builds this provider then has to build or pass the remote use case itself. I still need to look at those callers.

For currentContentUseCase I'll switch to WebCastCurrentContentUseCaseImpl. Its parameters probably expect nullable element types. The publishers are invariant in their element type, so I'll widen them with an identity map: map<String, String?> on the filtered id stream, and map<JasperCastContentItem, JasperCastContentItem?> on the content item stream. The filterNotNull on id stays, so currentContentId still drops items with a null id while castContentItem passes every item, as the doc comment says. For episodeSelectorUseCase I'll pass a lambda that calls castRemoteUseCase.castContent, not a bound reference. With the property now typed as the JasperCastRemoteUseCase interface, the reference may not resolve cleanly, for example if castContent has overloads or default arguments. The lambda fixes the single-argument shape either way.

A test should build the provider around one fake remote use case and check that every exposed use case observes it. Emitting a content item with a null id should reach castContentItem but not currentContentId. Choosing an episode should call castContent on that same fake, and isMuted should reflect its value.